The book list crashes when a book has no subtitle or no cover URL. Such rows should still show, with an empty intro line and no cover image, instead of taking the screen down. The same applies to other screens that show covers.

In BookListAapter's convert, the intro line is set with Html.fromHtml(item?.subTitle), and the cover with pic?.setImageURI(Uri.parse(item?.coverUrl)). When subTitle or coverUrl is null, these calls get null, which is probably what throws while binding. I'll pass subTitle ?: "" so the intro becomes empty text. I won't skip setText when it is null, because a recycled row could then keep an old book's subtitle. For the cover, I'll drop Uri.parse and hand the nullable string straight to SimpleDraweeView's setImageURI, which I expect to accept null and show no image. Parsing an empty string instead would still build a Uri for nothing.

The same cover pattern is in LocalAdapter, BookHomeListAapter, BookClassifyAapter and BookActivity, so each gets the same change. LocalAdapter's Html.fromHtml on title gets the same ?: "" guard. The android.net.Uri imports then go away. A test should bind a BookListBean with null subtitle and cover and check that the title still shows and introTv reads "".